The feedback input widget's listener callbacks are named inconsistently, and the example process edit screen no longer matches the callbacks FeedbackView actually declares. The screen should implement the listener so it builds again. The confirm button should still follow whether input can be submitted, and the entered content should still be returned to the caller.

ExampleProcessEditFragment implements FeedbackView.FeedbackListener with two overrides, onConfirmEnabledChanged and onFeedbackSubmit. FeedbackView's interface declares onSubmitEnabledChanged(boolean) and onSubmit(FeedbackView, String). The old names override nothing, so the class fails both the @Override checks and the interface contract. FeedbackFragment implements the same listener and needs the same fix: its onSubmitEnableChanged becomes onSubmitEnabledChanged.

The smallest fix is to rename the two methods and leave their bodies as they are. The enabled callback still calls setConfirmEnabled. The submit callback still puts the content under "key_content" in an Intent. A compatibility layer or default methods on the interface would leave the naming mixed, which is the problem being fixed. The comment in onTitleBarNavigationButtonClick names onFeedbackSubmit, so it needs updating to keep it accurate. Since setFeedbackListener reports the current enabled state at once, a test should check that the confirm button starts disabled when the input is empty. It should also check that submitting returns the typed content under "key_content".